When zipping the feedback log files fails, the user gets no response at all, and the feedback flow looks like it hangs. A failed packing should be reported through the feedback callback with a clear message, the same way an oversized archive already is.

Today onPostExecute in LetvZipFileTask logs the result and acts only when it equals "ok". On "ok" it checks zipFile: if it is non-null and under 20971520 bytes it goes ahead with the upload, and otherwise it calls feedCallBack.response with the "too large" message. For any other result the method just returns, so a caller waiting on feedCallBack never hears back. The comment even says so. That silent branch is the gap.

I'll add an else branch on the "ok" check. It null-checks feedCallBack, as the existing branch does, and responds with a message saying the log packing failed and can't be uploaded. I'll update the comment to match. I considered routing failures through the size check instead, but that would blur two different causes. A test should drive a non-"ok" result, including null, and assert the callback receives the packing-failure text. It should also confirm that a null callback does not throw.